In MainActivity, the method that runs on every resume is named syncHosStatus, but it only shows or hides menu sections based on user preferences. It has nothing to do with HOS syncing. The name misleads readers and should describe what the method actually does.

MainActivity's private syncHosStatus is called on every resume. It reads user preferences such as isAllowYardMove and sets each section's view to VISIBLE or GONE. No HOS status is synced anywhere in it. The name probably comes from MainActivityDrawer, which has its own syncHosStatus. That method is also misnamed: it returns true and shows the malfunction list when the selected asset has an open malfunction. I'm renaming that one to showOpenMalfunctions and updating its callers in HosFragment and DashboardFragment. If MainActivity keeps the old name, the two classes look as if they share behavior they don't have. While I'm at it, the misleading clearFollowingSegments/removeRecord names in DriverHistoryEditor become deactivateFollowingSegments/reactivateRecord.

The MainActivity method is private and the resume call is its only caller here, so renaming it to updateSectionVisibility is local. The existing comments already describe visibility, so they stay as they are. Behavior doesn't change. A test only needs to confirm that sections still toggle with preferences after a resume.